On the search screen's 全部 (all) tab, tapping a group title switches to that group's tab. Tapping a guideline, drug or drug-notice row opens its detail. Tapping any other kind of row does nothing. That covers research-progress news, classical cases, guideline interpretations, clinical pathways, knowledge-base (wiki) entries and ads. Users expect every row in the combined results to open the same screen it opens on its own tab. An ad should behave like an ad on the 指南 tab. Right now the 全部 tab looks clickable but is mostly dead, which makes it confusing and far less useful than the individual tabs.

The 全部 tab's item click listener in GuidelineSearchActivity dispatches on the item type. A group Title switches tabs, SearchAllGuideline goes to openGuideline, Drug goes to DrugDetailActivity, and DrugNoticeSearchBean goes to openNotice. Nothing else is matched, so News, ClassicalSearchBean, GuidePriviTroSearchBean, UnscrambleSearchBean, SearchKnowledge and Ad rows fall through silently. The existing comment even lists only guidelines, drugs and notices. The per-type tab fragments already know how to open these items. The all tab simply never grew branches for them.

Rather than invent new destinations, I want each branch to do exactly what the owning tab does. Research news and classical cases open NewsDetailActivity with a contentid and a cat ("research" for progress, "classical" for cases), so a small openNews helper covers both. Interpretations open GuidelineUnscrambleWordDetailsActivity, but only for the "word" type, matching the unscramble tab. Clinical pathways open PriviTroDetailActivity with the item id. Ads open AdWebView2 with the ad's real URL and title, as on the guideline tab. For knowledge-base entries I delegate to knowledgeSearchFragment.onItemClick, so the all tab can't drift from the knowledge tab's QuickWebLoader logic. That delegation is the main case where duplicating the code would be fragile.

The list position passed to the listener includes the group title rows. Any downstream code that takes a position needs to be checked. The news branch passes position - 1, which probably strips the group header. I still need to confirm what the receiving screen does with it. Unscramble rows of types other than "word" stay inert, because the unscramble tab probably doesn't open them either. That also needs confirming before I rely on it.

The test goes in GuidelineSearchHostTest next to the existing tab-switching test. It signs in, opens search from the guideline-recommend tab, and runs two searches through a searchAll helper. The helper types the keyword, clicks search and waits until the 全部 page shows an expected heading. A tap helper clicks the row showing a given text and asserts on the next started activity's component class. The first search, for 卒中, checks a case row opens NewsDetailActivity with contentid 505 and cat "classical". The second, for 高血压, checks the ad opens AdWebView2 with the VIP centre URL, and a progress row yields contentid 501. An interpretation row yields unscrambleId 801. The wiki row's QuickBean pageUrl must contain wiki_id=901, and the pathway row must carry id 701.

Those assertions pin down both the destination and the key extra for each row type. A branch that opens the right screen with the wrong id would still fail. The fake server data must supply rows with those titles and ids in the 全部 results. That fixture work belongs with the other files changing alongside this test. The test's imports need the new destination activities plus QuickBean and QuickWebLoader.

I also update the activity's comment so it describes the new rule. Non-title rows open what their own tab opens, and ads open what the guideline tab's ads open.